Several Robolectric test classes each grant location permissions inline in their setup with their own copy of the permission list, and the copies already differ: one omits background location. Location-permission setup should be one consistent step that tests share, so the test suites stay in step.

Right now StudentsListActivityTest's @Before casts context to Application and grants fine, coarse and background location through shadowOf. LocationServiceTest does the same in startTrip. StayBackActivityTest goes through RuntimeEnvironment.getApplication() and grants only fine and coarse. Each test carries its own copy of the permission list, and the copies have already drifted. I'll replace all three with a single call, allowLocation(), which these classes probably get from their common base AppTest. I'd rather have that helper than a JUnit rule or a per-class constant, because loggedIn() already works that way.

The helper needs a look before I rely on it. I have to confirm it grants background location too, so StudentsListActivityTest and LocationServiceTest keep the permissions they had. StayBackActivityTest would then pick up background location for the first time, and its dialog and permission assertions should still pass with that. Once the grants are gone, the unused Manifest, Application and RuntimeEnvironment imports go with them. These suites should behave as before.